The abstract base class behind the player's error dialog calls itself a cache item. It speaks of keys, dirty flags, tags, use counts and an owner, so the dialog code built on it is misleading to read. The base should describe a dialog instead: a title, a list of choices, a selected index, visibility, and a close action that asks the player to repaint. Nothing about its behaviour should change.

At present CacheItem keeps the dialog's title in a field called key and its visibility in dirty. The entries the user picks from sit in tags, the chosen position in useCount, and the player canvas in owner. markClean clears the flag and calls requestRepaint. Its only subclass in view is ErrorAction, and there "Error" is passed as the key, "Quit Action" goes into tags, and markClean is what dismisses the dialog. The names are unrelated to what the code does. I will rename the fields and parameters to title, visible, items, selectedIndex and player, and rename markClean to close. Assignments and the repaint stay the same. lastAccess and evict keep their names here.

Renaming the class would be cleaner, but it would touch more files, so I am keeping the class name and only correcting its comment. ErrorAction has to change in step. It fills items, calls close from evict case 0, and overrides close, which still has to call super.close. Any other subclasses or users of the old names still need a look. There is no change in behaviour to test. A check that choosing "Quit Action" hides the dialog, repaints, and stops the player would confirm the override chain still works.